The map screen tests repeat the same "search a place for From" routine in more than one test: tap the From field, type a query into the search box, press the keyboard action, then wait until the result list is visible and holds items. Each copy can drift out of step with the others, and adding more search-based tests means pasting it again. The tests should share one search step so that the flow is written once and reads clearly. Test behaviour and assertions must stay the same.

Today two tests in MapScreenTest run the search inline. One is pickingASearchResultSetsTheStartAndRedrawsTheRoute. The other checks that the press-and-hold hint does not overlap the search input and is drawn beneath the results. Both click tvFrom, set "Par" on the searchInput EditText, call pressKeyboardAction, fetch queryList, and waitFor it to be VISIBLE with childCount above zero. The lines are identical, so this is plain duplication, not a difference in behaviour.

I'll pull this into a private helper in the test class that takes the query string and returns the RecyclerView once the wait succeeds. Returning the list fits both callers, since each goes on to inspect it. The EditText is needed in both tests afterwards too. I'd rather look it up again with view(R.id.searchInput) than return a pair, which would make the helper clumsy. In the first test I keep a local input for its later steps. In the hint test I read the bounds straight from a fresh lookup. The lookup should return the same view, so the intersection check means what it did before. I'll keep the waitFor condition exactly as it is, visible and non-empty, so timing does not change. The preview tests get a similar helper for the plane-then-car marker list, which fits the same tidy-up.

There is no production code to change, and no new assertions are needed. The check is that both tests still pass unchanged. That includes the first result reading "Paris, Île-de-France, France" and the hint staying clear of the input.